The be-out state machine does not build cleanly against the surrounding SDK code, and parts of it do not behave as intended. The be-out polling interval from the tracker's client options is not turned into a duration correctly. The client response step under the lock only constructs its object and never runs it. Other internal code and tests in the module cannot read the current state. The service should compile, honour the configured polling interval, run the client response, and expose its state within the module.

Right now BeOutService keeps `state` private, starting at IdleState. When a tracker enables be-out, it reads BeOutPollingIntervalTrackerClientOption and passes `option.beOutPollingInterval` straight to Duration.ofMillis. It falls back to DEFAULT_POLL_INTERVAL, and a non-positive interval disables polling. The option's field is probably not a Long, so that call does not line up with ofMillis. I'll convert it with toLong(), which should be a plain widening with no change in meaning, and leave the fallback and the non-positive check as they are.

The more serious problem is `runBlocking { ClientResponse(environment) }`. The comment says it blocks while holding the lock until ClientResponse returns, but the block only builds the instance and drops it, so nothing runs. Calling `.invoke()` makes it do its work inside runBlocking. The calling thread still blocks under the object's lock, which I keep as it is here. It is worth checking later that ClientResponse cannot re-enter this service.

The state machine refers to the state and event types by names that differ from their declarations: Tracking, Planned, JourneyStateChanged and SdkTracker. Rather than renaming things across the SDK, I'll import them under aliases, matching the alias file that maps journeyState and instant onto the real properties. Making `state` internal lets BeOutServiceImpl and module tests see it. Tests should check that a configured interval gives the matching millisecond Duration, that a missing option gives the default, that ClientResponse actually runs, and that the state moves from Idle to Tracking.